The server-side fister code talks to clients and to the sim through bare integers. Action types 1 through 15, self-event codes 1 through 4 and 7, the parry FX id 7, the 72-byte snapshot size, and the 200.0f base-health factor in the damage-to-strength formula all show up as literals. Nothing checks that they agree with their definitions elsewhere, so a renumbering or a larger snapshot format would break the network protocol without any warning. Please make these sites refer to the shared definitions by name. Behaviour and wire format must stay exactly as they are.

At the moment the server's action dispatch switches on raw ints. In `apply`, 12 is FX, 13 sound, 14 anim, 15 block break, 9 self-damage and 10 self-kill. In the targeted dispatch, 1 is launch, 2 push, 3 kill-and-launch, 4 damage, 5 stagger, 6 grab, 7 hold, 8 release and 11 parried. The dead-player guard in `apply` also compares against 9. Outgoing `Net.SelfEvent`s use 7 for the breaking flag, 2 for parry success and 3 for hit. `bytes` allocates 72 bytes, and `onState` rejects payloads shorter than 72. The parry and knockback math multiplies `amount` by 200.0f before dividing by max health and 50. This only works because every one of these numbers happens to match what the senders, the client and `SimSnapshot` expect.

The underlying problem is duplication with no link between the copies. The NPC controller has a comment admitting it: if the snapshot grows past 72 bytes, that site and `stateBytes` have to grow with it. The same number also sits in this file's `bytes` and `onState`. A one-byte format change would make `onState` drop every packet, or make `write` overflow the buffer, and nothing would point to the cause. The action codes are in the same position, since the controller sends `act(1, ...)` and this switch reads `case 1`.

I'll use named constants on the types that own them: action codes on `Net.Action`, event codes on `Net.SelfEvent`, the snapshot size as `SimSnapshot.BYTES`, the parry effect as `FisterWorld.Fx.PARRY`, and the health factor as `K.BASE_HEALTH`. I considered converting the codes to Java enums, but that changes how they're serialized and touches the codec. Plain int constants keep the bytes identical and still work as switch labels, provided they are compile-time constants, i.e. `static final int` initialized with literals. `K` already holds tuning values like `BASE_HEALTH` and `FINISHER_HEALTH`, which the controller uses, so the 200 factor should come from there. Before the swap I need to confirm that `K.BASE_HEALTH` really equals 200.0f. Otherwise parry launch velocity and knockback strength would shift. While I'm in that code, the local `flat` reads better as `ratio`, because it is a ratio that gets clamped to between 0.18 and 1.0.

There are edge cases to watch. Two numbers are reused across namespaces: 7 is both the breaking self-event and the parry FX id, and 2 is both parry success and a punch FX id in the NPC's `punchFx`. Each of these needs its own named constant, and I must not replace a value with a constant of the same number from the wrong family. `SimSnapshot.BYTES` has to be exactly what `write` emits and what `read` consumes. If it were larger than 72, `onState` would start rejecting the snapshots clients send today. The dead-player check must still allow self-damage through, because that is how a dead client reports its own damage.

The work goes beyond this file. The NPC controller's `sendState`, `stateBytes`, parry-success send and sim clock step (`K.SIMULATION_DT`) need the same treatment. So do the base controller's `act` calls and `FisterWorld`'s launch and push self-events and collision-damage thresholds. The `Net` record types need the constants defined, and the client-side handlers probably need to read the same constants too.

Tests should check that `SimSnapshot.of(...).write` fills exactly `SimSnapshot.BYTES` and that a read round-trip reproduces the snapshot. A separate test should pin each `Net.Action` and `Net.SelfEvent` constant to its current number, so the wire protocol can't drift without a test failing. A parry test with a known `amount` and max health should produce the same launch velocity as before.